When an event type is reused, the carried-over record keeps the wrong prize-fund data. The qualifier entries the reuse resets never make it into the saved type, so old placings come back. The add-on money from a type that paid no one overwrites the type's own tournament money instead of joining the prize fund's add-on. The admin fee always reads as zero, and the prize list handed in is thrown away. Reuse should save the reset qualifiers and keep the tournament money untouched. It should also add that money to the add-on and honour the admin fees and prizes.

Today _get_tournament_qualifierentries returns _tournament_info().Entries and keeps nothing. The reuse zeroes those entries in place and then calls _updateplacings, but that method returns "" without writing anything. Its comment claims placings live only in the standings, which is not true for the qualifier data stored on the type. _tournament_info() probably rebuilds its info from the stored qualifier text each time, so the in-place edits are lost. The roster that _saveroster writes still holds the old placings. The prize-fund accessors have the same problem: getTotalPayout and setTotalPayout read and write _tournamentmoney, so the carry-over replaces the type's money column. getRate returns a hard 0 even though _adminfees exists, and setPrizeFund ignores its argument.

I will keep a reference to the list last handed out in a field, _heldqualifiers. _updateplacings then passes that same list to _settournament_qualifiers, so the zeroed values are serialised back before the save. Calling _tournament_info() again inside _updateplacings would only re-read the stale stored text, so it has to be the held list. The field is cleared where a type row is loaded, next to the other null defaults. That keeps entries fetched for one type from being written into another type loaded later. If nothing was fetched, _updateplacings stays a no-op and returns "". The payout accessors move to _addonmoney, getRate returns _adminfees, and setPrizeFund stores its list in _prizelist. Whoever reads _prizelist when the fund is saved still needs a look.

A reuse test should check several things in the saved type after reuse: zeroed qualifier placings, an unchanged tournament money column, and add-on money holding the unpaid entry money. The test helpers also need to query with bound parameters and read the first cursor column as an int. The tie status check should use that helper.